The armor element classes all store their armor material in a local variable called `enuma`. The name says nothing about what the value is, and anyone reading or editing these classes has to look up the type to follow what gets passed into each `ItemArmor` constructor. The Pixilis armor class should use a clear, descriptive name for this local, consistent with the other armor classes (Nexus, Nightshadium, White Chocolate Bar) being tidied the same way. Armor stats, item names, registry names and behavior must stay exactly as they are.

In `initElements`, the code calls `EnumHelper.addArmorMaterial` with the "PIXILISARMOR" name, the "chocowaste:pixilis" texture, durability factor 15, reductions { 2, 6, 5, 2 }, enchantability 9, an equip sound and 0f toughness. It stores the result in `enuma`, and four item suppliers for HEAD, CHEST, LEGS and FEET then capture it. Nothing is broken. The only problem is that `enuma` is an unclear name for an `ItemArmor.ArmorMaterial`.

I'm renaming it to `armorMaterial`, which matches its declared type and reads naturally at each `new ItemArmor(...)` call. I'm keeping the structure as it is. I'm not pulling the material into a field or a shared helper, even though the sibling armor classes repeat the same pattern, because that would widen a naming cleanup into a refactor. The lambdas capture the local, which works because it is effectively final, and a rename doesn't change that. Every one of the four uses has to change, or the file won't compile. The same rename goes into the Nexus, Nightshadium and White Chocolate Bar armor classes so they all stay consistent.

The method is self-contained, so nothing outside it refers to the local. A compile check is the main verification. If there is any test, it should confirm that the four pixilis items still register under the same registry names ("pixilisarmorhelmet", "pixilisarmorbody", "pixilisarmorlegs", "pixilisarmorboots") and share one material with the same values as before.